On the main screen, the setup guide, QR scanner, quick setup and ELEMNT quick setup are launched with empty result callbacks, so whatever those screens report back is thrown away. After a user pairs a device or finishes quick setup, the app should respond: show the paired device and move to the devices tab, so the user sees the result of the flow they just completed.

Right now each of the four rememberLauncherForActivityResult calls in WFMainActivity is given a contract and an empty lambda. The launched activities return results, and the add-device flow sets RESULT_PAIRED with a "sensorId" extra, but the main screen ignores all of them. So a finished pairing or quick setup never updates the main screen's navigation.

I'll pass a named callback object to each launcher and not fill the lambdas inline. The setup-guide and QR-scanner callbacks need coroutineScope and context. The two quick-start callbacks need pagerState, devicesTabNavController and navigationItems so they can switch to the devices tab. Separate classes keep this big composable readable and let the handlers be tested alone. The QR scanner may lead into an ELEMNT flow, so I'll give it its own handler. Each handler has to ignore cancelled or non-success results. A test should pin down that a paired sensor ends up listed on the devices tab. Any handler that reads the sensor id relies on the "sensorId" extra, so I'll check that the add-device refactor still sets it.